The shared click-handler class that drives the beneficiary-fetch dialogs no longer builds. It still imports the menu adapter, the loading indicator and the bottom-sheet dialog from their old packages. It also sets a field the NPP add screen no longer has when it marks a fetch as pending. The fetch buttons must record the pending request in the same place the screen's response handler reads, so that the answer is handled as a fetch. The class also needs to compile against the current package layout.

Today, in the beneficiary-fetch branches of MultiActionLambda, the handler dismisses the dialog and trims the entered account number. It then sets `currentAction = MenuAction.FETCH` on the activity before building the request from its `mobileNo`. The comment there explains the ordering: the activity must already hold FETCH when the request goes out. The NPP add screen now stores its pending request in `apiCallType`, and its response observer, NppAddCallback kind 0, dispatches on that field. Other screens, such as the DMRCMN add flow and the NPP bene list, use the same name. So the old field reference does not resolve. Even a leftover field of that name would be the wrong one, because the observer would never see FETCH.

The fix is to write `apiCallType = MenuAction.FETCH` in both branches and keep the assignment before the request is sent. I'm renaming the use site rather than adding a `currentAction` alias on the activity, because one source of truth avoids the two fields drifting apart. The first branch's `activity` type still needs a check that it also exposes `apiCallType`.

The imports need fixing too. MenuAdapter and LoadingIndicator now live under `app.adapter`, and AppBottomSheetDialog under `app.dialog`. MenuViewHolder still comes from `app.adapters`, which looks inconsistent, so I'll confirm it really stays there. A test should open the fetch dialog, submit an account number, and assert that the activity's `apiCallType` is FETCH at the moment the request is dispatched. It should also check that the response is routed to the fetch handling.